The invoice amount display keeps showing the total formatted at first composition. If the invoice's gross total changes, or the currency formatter changes (for example after a locale change), the displayed amount goes stale. It should be reformatted whenever either input changes.

Right now InvoiceAmountContent reads the currency formatter from ThemeUtils.formattersLocal and then checks the remembered slot. It calls formatCurrency on invoice.totalGrossPrice only when rememberedValue() returns Composer.Empty, which happens only on the first composition. On every recomposition after that it reuses the stored string, even if the total or the formatter has changed. The cache has no keys, so it never invalidates.

I'll treat the formatting like a keyed remember. I'll call composer.changed on both invoice.totalGrossPrice and currencyFormatter, and reformat and store the value when either has changed or the slot is empty. I need to combine the two calls with a non-short-circuit `or`, not `||`. Both changed calls must run on every composition so the slot table stays aligned. Skipping the second call would also leave its stored key stale. A test should recompose with a new total, and then with a new formatter, and check that the text updates each time. It should also check that an unchanged recomposition does not call formatCurrency again.